The view binding classes, including the one for the tasks offer list item, find their views through a helper on DragCallback in the home screen UI package. A drag-handling class should not be the lookup path for every layout binding. This ties binding code to an unrelated screen, so changing or removing that callback could break every binding. I want the bindings to use the standard view binding library lookup, so they depend only on the view binding library. The views found, the missing-view error and the cast behaviour should stay the same.

Today the bind method here walks a labelled missingId block. For each id it sets id, calls DragCallback.findDescendantView(rootView, id), casts the result to the declared type, and breaks out on null so the later error names that id. The ids run in order: ivAppLogo, ivBigImg, ivCoin, llPaused, llPlay, pbTaskProgress, the text views, and finally tvTaskProgressDescAndBonus. The only odd part is where the lookup comes from. DragCallback sits in app.ui.home and, going by its name, handles drag gestures, yet every binding imports it just to find child views.

The cause is plain coupling. The binding already imports androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for this exact job. Routing through a UI callback class means the bindings compile only while that class keeps its helper with the same signature. It also pulls home-screen code into every binding. So I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each lookup. I won't touch the ids, their order, the null checks or the break-out structure.

I could keep findDescendantView and just move it to a neutral utility class. That would still leave hand-kept lookup code the library already provides. Calling the library method gives the bindings the same dependency every other view binding has, so I prefer it. In this file I'm keeping the explicit casts like (ImageView) and (ConstraintLayout). The comments above ivAppLogo and llPlay depend on them: a view of the wrong class under an id throws ClassCastException, not the missing-view message. llPlay in particular is cast to ConstraintLayout despite its name, so the layout must declare that class. In the other bindings the result is assigned without a cast and the type is inferred. That works too, because the library method is generic.

The main edge case is lookup semantics. As I understand the library, findChildViewById searches the root's children and their subtrees, not the root itself, and returns null when the root is not a ViewGroup. I can't assume findDescendantView behaved the same. If it also matched the root view, or searched in some other way, a layout whose root carries one of these ids would now reach the missing-view path. I still need to look at findDescendantView and at the item layout to confirm none of these ids sits on the root. Duplicate ids inside the item would also resolve to the first match, so the layout needs a check for that too.

The same change has to go into every binding that imports DragCallback for this helper. The offer detail, task detail and app offer bindings are among them, along with the others I'll find by searching for the import. Once none remain, I'll check whether anything else calls DragCallback.findDescendantView. If nothing does, the helper can probably be removed from the callback. I'll leave that decision until the search is done and not guess now.

A test should inflate the tasks offer item layout and call bind. It should assert that every field is non-null and has the expected class, with llPlay a ConstraintLayout. A second case should bind a layout that lacks one id and check that the error names that id, so the ordering through missingId is pinned down. The same inflate-and-bind check for the other changed bindings would catch any root-versus-child lookup difference.